The answer screens cannot do their basic work. The answer repository offers no way to open one answer together with its first page of comments, to page through more comments on it, or to delete a comment. It also cannot list a question's answers a page at a time, or let a user post an answer with an optional picture. Posting an answer can earn a lottery chance, and the caller needs that result back. Until these operations exist, the question and answer detail screens have nothing to call for loading, paging, deleting or posting.

The repository already follows a clear pattern. Each call builds a ResponseHandlerBase whose onSuccess parses the body with JsonTool, runs isFail on it, and hands the listener either the payload or null, always with getCode. The last existing method posts VIDEO_REPLY with the id sent as "videoId", so it loads replies to a video. Nothing loads an answer's detail or its comments, deletes a comment, pages a question's answers, or saves an answer. The answer detail presenter now keeps the id from refresh so it has an answer to work against. The repository has to catch up.

For the answer detail I add a FIND_ANSWER_DETAIL action in UrlManager, both in the path map and in the Action enum. The backend returns the same composite shape that question detail uses, so I parse it as QuestionCompositeData rather than inventing a new model. The first load sends only "id" and returns the whole QuestionComposite. Later comment pages hit the same action with "index" set to the page, counted from 1, and return only composite.comments. Using one endpoint for both avoids a second URL. The cost is that each comment page carries whatever else the composite includes. Listing a question's answers follows the same idea: FIND_QUESTION_DETAIL with "id", "index" and "count", returning composite.answers.

For the lists I check the composite for null before reading its field. A failed response, or a successful one with an empty data object, then reaches the listener as a null list with the code, not as a crash. The read calls do not override onFailure. Whether the listener hears about transport failures there depends on ResponseHandlerBase, and that still needs a look. The two write calls, deleting a comment and saving an answer, do override onFailure and pass null with the failure code, because their callers must clear progress state either way.

Deleting a comment posts "id" to DELETE_SHARE_PICTURES_COMMENT_REPLY, an action that already exists, and parses a plain ResponseBase. I pick that over adding a new action. I still have to confirm that this endpoint really removes answer comments and not only share-picture replies.

Saving an answer needs a multipart upload because the picture is optional, so it goes through a SaveAnswerHandler in the answer handler package instead of postString. It takes the question id, the content, a Bitmap that may be null, and a ResponseHandlerBase built with the caller's Context. The reply is parsed as LotteryCompositeData so the screen can offer the lottery chance when one comes back. That means the new imports: Bitmap, AnswerComment, LotteryCompositeData, QuestionComposite, QuestionCompositeData and the handler. The question repository gains a similar save path and remembers the last loaded question, but that work is separate.

Tests should pin down several things. The detail call sends only "id", while comment pages add "index" with the page number. An isFail response gives the listener null plus the code. A successful composite with no data gives null comments or answers, not an exception. The answer list call sends "count". Delete and save call the listener with null and the code on failure. Save works with a null Bitmap, and a successful save surfaces the lottery data unchanged.